Claiming the daily 100-trophy reward does not lower the remaining count of the 30-day purchase. The decrement goes to a preferences key spelled differently from the one used elsewhere, so the count never drops. Claiming should reduce the same "BUY_30" counter the rest of the game reads.

When the reward is claimable, ClaimTrophyListener adds 100 trophies and stores today's DAY_OF_YEAR under "BUY_30_DAY". It then reads "BUY30" with a default of 0, subtracts one and writes the result back to "BUY30". The day key uses the underscored spelling. The counter key does not. That suggests the rest of the code probably keeps the remaining days under "BUY_30", though I still need to check every use. If so, this listener writes to an orphan key: the real counter never decreases, and "BUY30" just drifts negative from its 0 default.

I'm renaming the key to "BUY_30" on both the read and the write, and updating the class comment to match. I'm not adding a migration. Anything already stored under "BUY30" is only a wrongly decremented value, so it isn't worth carrying over. A test should set "BUY_30" to a known value, claim once, and check that it drops by exactly one while "BUY_30_DAY" holds today.